Some spots in this class are cluttered in ways that make them harder to read than they need to be. A couple of locals are declared on one line and first assigned only a few lines later. The expand-level dropdown HTML builds its final "All" option by concatenating a bare literal 0 into the string, which looks like a computed value when it is not. Please tidy these so each variable is declared where it is first set and the markup reads as the fixed text it is. Behaviour, including the generated HTML, must stay exactly the same.

In addRootObjectValues, rootItem is declared as Map<String, String> at the top of the method. It is assigned only after the early return near the start, from getRootItem(context, args, sObjectId), and then merged into the first entry of objectList. The access-mode check has the same pattern. slAccessMode is declared as a StringList and assigned a few lines later, after the comment, from FrameworkUtil.split(sAccessMode, ","). Neither variable is touched between its declaration and its assignment, so I can declare each at its single assignment with the same type and drop the separate declaration line.

The expand-level HTML appends " <OPTION value=\"" + 0 + "\">" for the last option. The other options use ternaries like ((5 > totalLevel)? 0 : 5), so the value is computed there and that concatenation is needed. The last one is a constant, and concatenating the int 0 gives the character "0", so writing " <OPTION value=\"0\">" produces identical text. The ternary options stay as they are because they depend on totalLevel.

For rootItem, the early return comes before the assignment, so declaring it later does not change that path. The StringList type and the case-sensitive equals comparison against sExpandMode stay the same. Nothing outside these methods should need to change. A test could render the expand-level select for a few totalLevel values, for example below 5 and at or above 5, and assert the HTML is byte-for-byte what it was, especially the final option value="0" followed by allLabel.